The comments in the listening-count test blame a slow first Play and late main-thread ticks on media session work. That explanation seems to be outdated, so it misleads anyone debugging timing flakes. The comments should give the real reasons for the waiting and the looper pumping.

The test first nudges a stalled ExoPlayer with a seek. It then polls `shown()` up to 30 times until a "Pause" label appears, and then takes `playedAt` even if none appears. After that, `playFor` keeps calling `shown()` until the wall clock passes the target, so the main looper keeps running and player ticks reach the listening count. The code is sound, but both comments put the delays down to the media session: a first Play building it, and its work crowding the main thread. That no longer seems to be the real cause. The honest reason to time from the shown "Pause" is that a busy machine confirms a Play a moment late, so I'm rewording that comment.

The second comment should say that the looper runs as it does on a device. It should also state the counter's rule exactly: it counts no gap of 5 s or more between two ticks. The old wording only said "a gap of 5 s" is dropped. I still need to check that the counter's comparison really includes 5 s. No behaviour changes, so the existing assertions stay as they are.